On the stock-trading login screen, logging in from the options-strategy entry (page 18) with a stock account that differs from the options account still leaves the app treating the stock account as logged in. The mismatch toast shows and the session closes, but the logged-in state is already set. Reloading config stacks duplicate account-type entries, and an address-selection state can stay active after a connection starts. The mismatch must be caught before anything is marked logged in, and these state leftovers should be cleaned up.

Today `onLoginSuccess12` sets `app.isGpLogin = true` right away. It then logs and starts the stock heartbeat thread, per the comment, and only reaches the page-18 branch afterwards. There it compares `app.qqAccountInfo.basicInfo.accountId` with `app.gpAccountInfo.basicInfo.accountId`. On a mismatch it toasts "期权与股票账户不一致", closes the session and returns, but `isGpLogin` stays true and the heartbeat has probably already begun. I'll move the account check to the top of the method. On a mismatch it sets `isGpLogin` to false, shows the toast, calls `closeSession` and returns before any login side effects. The page-18 branch then just forwards the intent to `QLPolicyTradeActivity`. I prefer this to undoing state inside the branch, because reversing the heartbeat and whatever else runs in between is harder to get right than never starting it.

Two smaller fixes. The config parser splits `accountTypeCfg` on "|" and appends to `accountTypes` without clearing it, so a second load duplicates entries. I'll clear the list before the loop. `connectTrade` also never resets `addrSelecting`. Once we commit to connecting, the selection phase is over, so I'll set it false at the start. It's worth checking what else reads that flag.

Edge cases: if `qqAccountInfo` or its `basicInfo` can be null when arriving from page 18, the early check would now fail sooner than before. Tests should cover three things. A page-18 login with mismatched ids must leave `isGpLogin` false, start no heartbeat and open no activity. Matching ids must reach `QLPolicyTradeActivity`. Parsing the config twice must not duplicate account types.